When a shell command run through ShellHelper is interrupted, its child processes are killed, but nothing waits for them to actually exit. The output file can then be read while they are still alive. The interrupted path should finish cleanly, return the usual exit code of -1 with the captured output, and leave no process behind.

Today the interrupt handler calls destroyForcibly on each descendant and on the process. It then calls process.waitFor(), which only waits for the top process. The descendants may still be running, and possibly still writing, when the output file is read. That waitFor is also interruptible. If it throws, the exception falls to the outer catch, which logs it and returns -1 with the exception text instead of the output.

I will take a snapshot of the descendants, add the process's own handle to it, destroy every handle forcibly, and then join each handle's onExit. The join cannot be interrupted, so InterruptedException can no longer escape and the outer catch can narrow to IOException. One limit remains: processes spawned after the snapshot are not caught. A test should interrupt a command that spawns a child and then check two things: the result is -1 with the file contents, and no spawned process is still alive.